In AreaActivity, the private helper that stores the picked delivery area and returns it to the caller is named as if it ran an area search. It actually finalises a checkout-area choice. Give it a name that says what it does, so readers of the selection flow aren't misled. Behaviour must stay exactly the same.

Right now `handleAreaSearch` writes `area!!.id` into `preferences.restaurantsArea`, builds a result Intent, and hands the chosen DeliveryArea back under the "area" extra with RESULT_OK. Nothing in it searches. This class also implements SearchView.OnQueryTextListener, so a method with "search" in its name makes a reader think it belongs to query handling. The real caller is the selection branch. There, one path returns early and keeps the screen open so another area can be picked; the else path finalises the choice. Renaming it to `handleCheckoutArea` describes that finalising step.

This is a pure rename of a private function. The body is untouched, including the non-null assertion on `area`, and the only call site is the else branch in the same class, so nothing outside the class needs updating. No new test is needed. The existing behaviour is what to keep pinned down: the preference is set, and the caller gets the area extra with RESULT_OK.